The keyed setters on the VPN proxy thread ignore the key they are given. setIntField always sends key 17, syncSetStrField always sends 16 and syncSetIntField always sends 19. Any caller that passes a different key silently writes the wrong native field. Each setter should forward the caller's key unchanged. Callers also need a way to ask whether the native engine is initialised and the proxy loop is running, so they can avoid queueing work before it is ready.

Each of the three setters takes a key parameter but never reads it. They build a SetIntFieldTask, SyncSetStrFieldTask or SyncSetIntFieldTask with a hard-coded number. That works only for the one field each method was first written for, and every other key goes to the wrong place without any error. The fix is to pass key through to the task constructor. I prefer this to adding one dedicated method per field, because the tasks already accept a key, and the setters' signatures already show that they are meant to be generic. Existing callers that happen to pass 17, 16 or 19 behave exactly as before. I still need to check the callers for any that relied on the hard-coded value while passing something else.

For readiness I want a small public getter over the existing loopEnabled flag. Its contract: true once the native engine is initialised and proxyLoop runs. Exposing the flag directly would let outside code write to it, and a read-only accessor avoids that. Whether loopEnabled is visible across threads depends on how it is declared, which I should confirm.

PortRule's fields are being renamed, so putSupportGame has to follow: uid, processName, protocol, foreign, whitePorts and blackPorts. The native call keeps the same shape. A null rule is still ignored, foreign maps to 1 or 0, and either port string may be null. processName must stay non-null because getBytes is called on it, and the doc comment should say so under the new names.

Tests should check three things: that each setter queues a task carrying exactly the key it received, that the readiness getter reflects loopEnabled, and that a rule with null whitePorts or blackPorts reaches the native call as null.